Several classes import types under local aliases, for example the greenrobot EventBus imported as AppEventBus in SquareThreeDSAuthManager. These aliases hide the real type names, make searching and reading harder, and vary from file to file. Use the real type names directly instead.

SquareThreeDSAuthManager imports org.greenrobot.eventbus.EventBus under the alias AppEventBus, and its constructor takes its bus parameter as that alias. Someone reading the class could take AppEventBus for a project-specific wrapper, and a search for EventBus usages would skip over this constructor. The alias adds nothing. Subscribe already comes from the same package without one, so the imports are also inconsistent within the file. The same pattern turns up elsewhere, for example AnalyticsManager imported as Analytics and PepperSdkHelper as SdkHelper in LocationsPresenter, so I'm cleaning these up in the same pass.

The fix is to drop the alias and write the bus parameter's type as EventBus. Because an alias only renames the type, the constructor signature is unchanged at the bytecode level and injection wiring should need no changes. I still need to check for a clash with another EventBus symbol in this file, since that could be why the alias was added. There is no runtime behavior to test here. A successful compile plus the existing tests that exercise the bus subscription are enough.